When a photo upload fails on the business, post or product image screens, its bytes stay pending and go out again with the next photo the user picks. The server replies with one ImageId, and every slot with pending bytes takes it, so the failed slot gets an id that belongs to another image. A later crop should upload only itself, and only its own slot should get the new id.

Today the upload reply handler in ActivityAddBusinessImages (and the same handler in the post and product screens) sets imgidN from the single ImageId in the response for every bytearrN that is non-empty. It then clears the byte arrays, but only when the status is "true". After a failed request the first slot's bytes survive. The next crop sends both slots, and both take one id. Deleting the first slot then probably removes the second image on the server. The retry behaviour the comments describe cannot work with a response that carries only one id. So I clear all five arrays after every reply, success or not, by moving the clearing out of the success branch to just after the if/else. This is simpler than giving the server one id per slot. The exception path still cancels the dialog without clearing, as before. I also update the comments near the crop decode and in the response handling.

The test signs in, registers a business and opens the photos screen. It points Common.baseUrlAsyncTask at an unreachable address and crops into iv2, then restores the address and crops into iv3. It should check that business_images holds exactly one row, that imgid3 has that row's ImageId, and that imgid2 is still empty. The post screen gets a matching test.